The park list screen no longer builds against the current pop-up window and toggle widgets. Its item-selection callbacks and its filter toggles use method names those widgets do not declare as I expect them: the pop-up listener's method is now `onItemSelected`, and the toggles report their state through `isChecked`. I want the park list presenter to compile again and behave exactly as before. Picking an item should still show the chosen text as an error or a warning. The six filter switches should still drive the search bean and the saved preferences.

In the presenter, two `ParkPopWindow.IOnItemSelectListener` instances override `onItemSelect(String)`. One forwards the string to `listView.showError`, the other to `listView.showWarning`. The filter popup's confirm handler dismisses the popup, then reads `tb1` through `tb6` with `isSwitchOn()`. For each toggle it either sets a bean field to 1 and stores true in `SpUtils`, or sets the field to null and stores false. The fields are `setIsSpaces`, `setIs_pay`, `setBespeak`, `setCharging_pile`, `setIscoupon` and `setMonth_parking`, paired with `setIsKong`, `setIsPay`, `setIsOrder`, `setIsCharging`, `setIsStagger` and `setIsMonth`. The listener method and the toggle query are the names that no longer line up. Because of the `@Override` annotation, the mismatch fails at compile time rather than silently dropping the callback.

I am renaming the call sites rather than adding old-name aliases to the widgets. Aliases would leave two names for one thing. `isChecked` is also the standard Checkable-style query, which the project's newer views already follow. The same alignment is needed in other callers, for example `DialogPay`'s `onSubmit`, and `TimeDialog`'s `setDate` and `show` in `CalendarAct`. I still need to check the declared type of `tb1`–`tb6` and confirm it actually exposes `isChecked()`. I also need to confirm that `ParkPopWindow`'s interface declares `onItemSelected(String)` and nothing else abstract.

Nothing in the logic changes. Every branch keeps the same condition polarity and the same bean and preference writes. A test should pin that down: with each toggle on, the matching bean field becomes 1 and its preference true; with it off, the field is null and the preference false. Choosing an item in each pop-up should still route the string to `showError` or `showWarning`. A clean compile is the first check.